The view-binding code in InviteContactsActivity's injector casts every view to its widget type by hand, even though `finder.castView` already yields the right type. Each cast also needs its own widget import. That makes these classes noisier and more fragile to edit. They should bind the same fields without the redundant casts or imports.

Right now `inject` looks up `contacts_listview` and `progress` with `findRequiredView`. It then wraps each `finder.castView` call in an explicit `(ListView)` or `(RelativeLayout)` cast before assigning to `contactsListView` and `progress`. `castView` probably has a generic return type inferred from the assignment target. If so, the outer cast repeats what the compiler already infers, and the `android.widget` imports exist only to support it. I still need to check `castView`'s signature. If it returned plain `View`, dropping the casts would not compile.

I'm dropping the casts and letting the field types drive inference, rather than keeping them for readability. The field declarations already state the types. Runtime behaviour should stay the same, since `castView` still performs the cast, probably with the field name in its error message. The `invite_button` click wiring stays as it is. The same cleanup applies to the other injectors that use this pattern. The check that matters is that the project compiles and both fields still bind to the correct views.